Several test classes each carry their own copy of the same helpers: one that rotates the device and returns the recreated MainActivity, and one that takes the network down. Some tests also go offline in a different way from the others. Put one shared version of each in the common test base so they are not duplicated, and make every test go offline the same way.

Right now FragmentDepWithTest has a private online(Activity, boolean) that marks every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as connected or disconnected. FragmentWinTest has its own offline() that instead calls setDefaultNetworkActive(false) on the ConnectivityManager shadow. FragmentListPlayTest does that same call inline. AccountPagesTest and FragmentResultTest each carry an identical private turn() built on recreate() and ActivityLifecycleMonitorRegistry. I want one copy of each in AppTest: a protected static online(), which uses the per-network approach since it can also bring the connection back, and a protected turn(). That also means the offline tests use the same mechanism everywhere.

In this file I drop the private online() and the imports it was the only user of (Activity, Context, ConnectivityManager, NetworkInfo). Callers then resolve to the inherited method, and the signature stays the same. shadowOf is still imported because other code in the file uses it. FragmentListPlayTest has its own turn() that passes saved state through a Parcel. It cannot stay private against a protected base method, so it becomes a protected @Override. The win and list-play tests switch to online(main, false). Those tests still need to pass under the per-network approach, which I will confirm by running them.